PeriodeConstraint leaks JDBC statements. Both the check that looks for malformed periode values and the cleanup that deletes those rows create a prepared statement and never close it. Over long or repeated imports this leaves driver and database resources held open. Both operations should release their statements reliably, whether they finish normally or throw, and their results and behaviour should stay otherwise unchanged.

In the validation method, the prepared statement for SQL_SELECT_PERIODE_WITH_WRONG_FORMAT is created as a plain local. Only the ResultSet sits in try-with-resources, so the result set gets closed but the statement never does. In deleteRowsViolatingThisConstraint the statement for SQL_DELETE_MALFORMED_PERIODE is created, executeUpdate runs, and the count is returned, and nothing is closed at all. If executeQuery or executeUpdate throws, the statement leaks on that path too.

I'll move each statement into a try-with-resources header. In the select, the statement and the result set go into the same header, so they close in reverse order: the result set first, then the statement. I prefer this to a separate finally block because it's shorter and it keeps a close failure as a suppressed exception instead of masking the original one. In the delete method, returning from inside the try still closes the statement before control leaves the method. The looked-up SQL, the column reads of line, value and column, and the returned row count all stay as they are. A test could use a mocked Connection and PreparedStatement and verify that close() is called after a normal run and after executeQuery or executeUpdate throws. It should also check that the affected-row count is still returned unchanged.